Several nested static helper classes in the home fragment base class start at column zero instead of one level inside the outer class. These are the logo banner click listener, the third-icon ad callbacks and the two logo animation listeners. Their bodies are indented one level too shallow as well. Read quickly, they look like top-level classes, and the closing braces are hard to match to their owners. The same misalignment shows up in the home fragment and other classes. I want these classes indented to match the rest of the file, with no change in behaviour, so the code reads and diffs cleanly.

Near the end of HomeBaseFragment, after the animHelper.resume() call, five private static nested classes sit flush against the left margin. They are LogoBannerClickListener, ThirdIconDefaultCallback, ThirdIconClickCallback, LogoIconSwapListener and LogoAlphaResetListener. Their fields, constructors and overridden methods are indented only one level, and each class's closing brace sits at column zero, like the outer class's final brace. The result is a row of stacked braces at the end of the file. A reader cannot tell by indentation which brace closes which class, and the helpers look as if they live outside HomeBaseFragment, although they are nested and reach its members, such as adLayout, updateLogoIcon and the static getLogoView and getLogoFadeView accessors.

What I want is purely a layout fix. Each nested class gets shifted one level to the right, its members and their bodies another level, and the outer class's closing brace stays alone at column zero. The logic does not change. The banner listener still passes banner.getBg_color() == 2 to updateLogoIcon. The default callback still toggles the ad layout with !isDefaultUi and logs "home_thirdicon_imp" only for a real ad. The click callback still logs "home_thirdicon_clk" with the ad source. The two animator listeners still set the icon resource, and the alphas of 0 and 1, in onAnimationEnd.

I could also pull these helpers into their own files or turn them into lambdas and anonymous classes. The interfaces here probably allow that for some of them. But that would change structure and make review harder, and it would mix a real refactor into what should be a whitespace-only change. A reader should be able to check it by ignoring whitespace and seeing nothing left. So I keep every class, name, field and comment as it is and only reindent.

The same problem exists elsewhere, and I fix it there in the same pass so the codebase ends up consistent. ThirdAdListener in HomeFragment has the same flush-left layout, and so do the loader and listener classes in GoogleAdManager. The image-info AsyncTask classes in MTCommandOpenAlbumScript and MTCommandOpenCameraScript are also flush left, and the album one uses braces on their own lines. For them I keep the existing brace style and only shift the indentation, so the per-file style stays put. There are probably other files with the same pattern that still need a look.

There are two small things to watch. Some comments were already wrapped near the line-width limit, such as the one about the banner background colour selecting the white or black logo, and the one about the icon never appearing mid-animation. Indenting them pushes those lines further right. I leave the wrap points alone rather than rewrap prose, and accept slightly longer lines, because rewrapping would add non-whitespace noise. Also, moving a closing brace can easily drop or duplicate one, so I make sure each class still closes exactly once and the outer class's brace remains last.

There is no behaviour to test. The check is that the project still compiles, and that a whitespace-insensitive comparison of each touched file comes out empty. Existing tests around the home screen ad logging and logo swapping, if any, should pass untouched.